PointerInputHandler's invoke takes a project-local continuation parameter and keeps the suspension marker in a local type. It should use Kotlin's real coroutine types so the handler matches the PointerInputEventHandler contract and works with the rest of the coroutine machinery.

Today PointerInputHandler.invoke takes a ContinuationHandle and keeps the suspended marker in a local typed as SuspendMarker, which it reads from SuspendMarker.COROUTINE_SUSPENDED. Those names don't line up with the standard library's Continuation and CoroutineSingletons. So the override probably doesn't match the signature that PointerInputEventHandler expects, and comparing results against the suspended marker relies on an unclear local type. Sibling handlers such as ScrollPointerHandler are being moved to kotlin.coroutines.Continuation in the same way, so this file should follow the same pattern instead of keeping its own wrapper.

The fix is to change the parameter type to Continuation and type the local as CoroutineSingletons, with the matching imports. I'll keep reading the value from SuspendMarker.COROUTINE_SUSPENDED and leave the kind switch and its two variants alone. That assignment only compiles if SuspendMarker.COROUTINE_SUSPENDED really is a CoroutineSingletons, so I still need to check that. A compile check against PointerInputEventHandler is the main test. Beyond that, a test should confirm that both kind branches still return unit or the suspended marker as before.